The query-raise screen's three popup dialogs each copy the dialog into an extra local before wiring the "yes" button. These are the acknowledgment prompt, the success message and the "Failed! Try again" message. The copy adds nothing and makes the handlers harder to read. I want the handlers to use the dialog directly, with behaviour unchanged. It is part of a wider readability cleanup of the fragments.

In each of the three places, the code builds the dialog view and finds the `yes` button. It then declares `final AlertDialog finalAlertDialog = alertDialog` only so the anonymous `View.OnClickListener` can call `dismiss()` on it. This alias is the old pre-Java-8 pattern for capturing a local in an inner class. Anonymous classes can capture effectively final locals, so the alias is redundant as long as `alertDialog` is assigned exactly once. I still need to look at each `alertDialog` declaration in this class. If any is pre-initialised to null and then reassigned, or assigned again later, it is not effectively final. In that case I have to restructure it into a single assignment, or declare it final, before the listener can capture it. I am keeping the anonymous classes rather than converting to lambdas so the change stays narrow and matches the surrounding style.

Behaviour must not move. The acknowledgment dialog dismisses and then calls `viewPager.setCurrentItem(1, true)`. The success dialog keeps its green button styling, dismisses and calls `getActivity().finish()`. The failure dialog only dismisses. The main check is that the class still compiles. Beyond that, a manual or instrumented test should tap "yes" in each dialog. It should confirm that the dialog closes and that each follow-up runs: the pager reaches its second page, the activity finishes, or nothing else happens in the failure case.